In HqlCheckAction, the calls to ASTHelper.isContainsHql and ASTHelper.isHqlAssignment pass a bare literal 1 as the modifier argument. A reader cannot tell from the call site what that number means. The same pattern shows up in the compilation participant and in some SWT code. I want these literals replaced with the library's named constants so the intent is readable. Behaviour should stay exactly as it is.

In HqlCheckAction, the anonymous ASTVisitor overrides visit for VariableDeclarationStatement, FieldDeclaration and Assignment. Each override collects nodes that ASTHelper flags as HQL, and the declaration visitors also require the node text to contain "=". Each check passes the integer 1 as the modifier argument. In JDT, Modifier.PUBLIC has the value 0x0001, so I can name the flag as org.eclipse.jdt.core.dom.Modifier.PUBLIC without changing its value. I still need to confirm in ASTHelper that this parameter is really compared against JDT modifier flags. If it means something else, such as a count or an index, then PUBLIC would mislabel it, even though the value would match.

I prefer the library constant over a new local constant in this class. It documents the meaning where JDT already defines it, and HQLCompilationParticipant makes the identical calls, so both places should use the same name. That file needs the same import and the same three replacements. While I'm doing this, the raw SWT literals in PluginMarket and PluginVersion change the same way: 0 becomes SWT.NONE in the TableItem constructors, and the key code 13 becomes SWT.CR. Because every substituted value is numerically identical, behaviour cannot change. A test only needs to check that an HQL-marked field, local variable and assignment are still collected exactly as before. The only compile-time risk is a clash with some other Modifier type in the imports.